The photo selection screen no longer compiles against the app's shared modules. Those modules have been reorganized. The view binding now comes from the shared UI binding package. The validity check and the view-switching helper have new homes and names. The host activity, the paywall helper and the Glide corner-rounding transform are reached through different types. The base picker fragment and the host activity now expose properties where they used to expose getter methods. The screen needs to build and behave exactly as before against the reorganized modules, so picking, the Start button and navigation to loading keep working.

Today SelectionFragment imports its binding from the app's own databinding package. It also imports isValid, showWith, PaywallActivity, PaywallHelper and RoundedCornersTransform from packages that no longer provide them. It overrides setUpBinding() and getScreenName(), and it calls activity.getConfigKeys() and activity.getAfterUrl(). The shared code has moved on. PreviewFragment and HomeFragment already import app.ui.binding bindings and common.displayChild, HomeFragment also imports app.media.isAlive and paywall.PaywallManager, and PreviewFragment overrides setupViews(). That tells me the base fragment contract and the module packages have changed underneath this screen.

I want the smallest edit that keeps the body of the fragment untouched, so I alias the new imports to the old local names. SelectionBinding comes in as FragmentSelectionBinding, and displayChild comes in as showWith. HostActivity is aliased as PaywallActivity, PaywallManager as PaywallHelper, and Glide's RoundedCorners as RoundedCornersTransform. isValid is simply repointed to app.media. The alternative is to rename every use inside the file. That would be a larger edit, easier to get wrong, and it is not what matters here. Where the base or host contract actually changed shape, I follow it. setUpBinding becomes setupViews, screenName becomes an overridden val with a getter returning the same "ai_photo_generator_", and configKeys and afterUrl are read as properties.

I need to confirm a few things. RoundedCorners must take the same constructor argument the old transform took. HostActivity must really expose configKeys and afterUrl as nullable. displayChild must have the signature the old showWith calls rely on. The interstitial flow and the navigation guard do not change in meaning: when either the image URI or the after URL is null, a Start tap still does nothing. A test should pin that down. Tapping Start without a picked image, or with a null after URL, must not navigate, while tapping it with both present navigates to loading with that URI and URL. The screen name should stay "ai_photo_generator_".